When creating a domain from pools, the default soft and hard size fields drop the fractional part of the pool totals. A total of 2.9 shows as 2. The fields should show the full totals, so users see the real capacity of the selected pools.

The code takes totalHardSpace and defaultSoftSpace from serviceDialog as doubles and casts each to int before multiplying by 1000000000L. Because the cast binds only to the size, the fraction is thrown away first. So 2.9 becomes 2000000000, and getFormatedValue shows the wrong figure. An int cast could also saturate at Integer.MAX_VALUE for very large totals. Swapping the int cast for a long cast in the same spot would not fix the truncation. What fixes it is doing the multiplication in double and casting the product to long. That keeps the fraction down to byte precision, and long easily covers these magnitudes. The comment above the two lines also needs updating so it stops describing the truncating behaviour.

Both the soft and hard fields need the same fix. A test should check that a total of 2.9 gives 2900000000 before formatting, and that whole-number totals stay the same as before. Any leftover fraction below one byte is still dropped by the long cast, which is acceptable.